Calling getReeferDoorDirection on the yard plan parameter object changes the stored reefer door direction, so each call flips it between "F" and "A". Reading it twice gives different answers. The getter should report the computed direction without altering the object's state.

Today getReeferDoorDirection writes back into the reeferDoorDirection field. A null value becomes "F". "F" becomes "A", and anything else becomes "F". The getter then returns the field. So the first call on "F" returns "A", the next call returns "F", and so on. Any serializer, logger or repeated caller therefore sees the value oscillate. I want to keep the mapping itself: null gives "F", "F" gives "A", anything else gives "F". I will compute it into a local variable and return that through NullChecker.fixNullString, leaving the field untouched.

In the same spirit, the weight conversion near line 607 assigns intWeight directly instead of going through setIntWeight. That way the conversion does not depend on whatever the setter may do. I should still check whether that setter has extra logic that callers relied on.

A test should call the getter several times on "F", null and another value. It should confirm the results stay stable at "A", "F" and "F", and that the field is unchanged.